When the editor remaps query calls in a script to a new library, and that library has no entry in the catalog, the whole rewrite fails with an exception. The call whose library can't be resolved should instead stay exactly as written while the rest of the script is processed normally. That way one unknown library does not block editing or saving the script.

In this loop over query calls, I look up the wrapper's library ID in libTable. If the result is an OiiiLibraryID, I build a new OiscfQueryWrapper using OiscfCatalog.getCatalog().getAlias for that ID, copy each argument over with setPropertyWithoutValidate, and put it in place of oWrapper. After that, sb.replace writes oWrapper.toString(m_oComponent) into the call's range. Building the new wrapper can throw OiscuException, probably because getAlias or the constructor cannot find the library in the catalog. Right now nothing catches it here, so one unmapped library aborts the whole pass.

I'll wrap the construction and the argument copying in a try block and catch OiscuException. In the catch I set iPos = iOpen and continue, so the replace is skipped and the original text stays untouched. I'd rather skip the call than fall back to the old wrapper, because a half-remapped call would be wrong. Because oWrapper is only reassigned on success, nothing partial leaks out. I still need to check that iPos = iOpen moves the scan forward the same way the normal path does, or the loop could spin forever. A test should give a script with two calls, one mapped to a catalogued library and one not, and check that the first is rewritten and the second is left byte for byte as written.